The chat availability manager still builds its two gatekeeper-backed default keys through the old gatekeeper key helper and types them as prefs change events. The rest of the prefs code, including the listeners, now works with plain preference keys. These two constants should be ordinary preference keys built from the gatekeeper names, so that lookups into FbSharedPreferences and PrefsEditor line up with everything else.

Right now ChatAvailabilityManager declares AVAILABILITY_DEFAULT_KEY and AVAILABILITY_DEFAULT_OFF_KEY as PrefsChangeEvent, created by GkPrefKeys.forGatekeeper. Other code is being moved to PrefKey. The listeners now get a PrefKey in onSharedPreferenceChanged and no longer a PrefsChangeEvent in onPrefsChanged. FbSharedPreferences and PrefsEditor take PrefKey everywhere, and PushPrefKeys.CHAT_AVAILABILITY is a PrefKey too. If this file keeps the event type and the old helper, its constants will not match the accessors it calls. So I'm switching the import to GatekeeperPrefKeys and typing both constants as PrefKey, built with forName from the same gatekeeper names, "messenger_chat_availability_default_android_2" and "messenger_chat_availability_default_android". I'm not adding an adapter around the event type, because every other file is dropping it.

The comments on the two keys describe the rules, and those rules stay as they are. The default-off key only matters by whether it is present. The other key's TriState is read only when the off key is absent. I still need to confirm that GatekeeperPrefKeys.forName produces the same underlying key string as the old helper did. If it doesn't, users who have stored gatekeeper values would silently fall back to a different default. A test should pin this down: with the off gatekeeper present, availability resolves to off. With it absent, the other gatekeeper's TriState becomes the stored availability.